The constructor of the abstract binding FragmentScaffoldBinding gives its view parameters meaningless placeholder names, such as imageView7, textView, guideline6 through guideline10, divider3, tvyur and yuuu. The one for the content layout is snake_case (content_layout). Anyone reading or maintaining the binding cannot tell which view each parameter is: the close button, the countdown, the OTP input, the verify button, and so on. Every constructor parameter should have a clear camelCase name that says what the view does. Behavior should stay exactly the same.

Right now the protected constructor takes twenty-two parameters. Most of them have names like imageView7, textView2, guideline9 and yuuu that say nothing about the view they carry. The constructor stores only the six SingleEditTextBinding includes (buttonOne through buttonSix) and contentLayout. The class comment says the other parameters are not stored, so callers cannot reach them through the binding. The contentLayout assignment reads from a parameter named content_layout, and a comment notes that the field takes its camel-case name from it. That mismatch, plus the opaque names, makes the signature hard to check against the layout it mirrors.

I plan to rename the parameters in place and keep their order and types: closeButton, countdown, dialogBottom/End/Start/Top for the four guidelines, guidelineReEnterTop, invalidCodeError, loadingLayout, contentLayout, otpValue, preText, resend, title, typeBelowText and verify. I match each one by its position and type in the existing list. Reordering the parameters to group them more neatly is tempting, but that would break any subclass or caller that passes arguments by position. So the order stays. Because the parameters are not stored, renaming them changes nothing outside the constructor. The only use inside the body is this.contentLayout, which now reads this.contentLayout = contentLayout. The field and the parameter share a name, so the this qualifier is what keeps the assignment right. The comment above that line still mentions content_layout and probably needs updating too.

Parameter names are not part of the Java signature, so any concrete subclass still needs a look but should compile unchanged. Generated code in the project should also be checked in case it is regenerated over the edit. The existing binding tests are enough: they should confirm that contentLayout and the button includes still point to the views that were passed in.